When syncing sleep data from the band, the app sometimes records the same sleep session twice, or records an empty session with no details. The sleep list built during sync should hold each session once, with its details, so the history and statistics stay right.

In both sleep-parsing paths of the sync popup, the code reaches the point where a session is closed. It attaches detailsList to the current TotalSleep, adds that object to sleepList, and then starts a fresh TotalSleep and a new details list. When the end mark of a session has already stored it, a later close still runs on the just-reset objects. So an empty TotalSleep with no details goes into sleepList. That is the duplicate or empty entry.

The smallest fix is to add to sleepList only when detailsList is not empty. The object is still reset after that, as before. I'm not adding deduplication later in the pipeline, because this guard stops the bad entry at its source. Both parse routines need the same guard. I should still check how sleepList is used afterwards, and whether a real session can ever end up with no details. A test should feed a record stream where an end mark comes right before a closing record. It should then check that sleepList holds one session with its details and no empty entry.